The consultation details screen no longer builds after the shared helper classes were reorganised. Its imports still point at the old names and packages for the merchant session store, the request callback, network utilities, screen-size helpers and the image compressor. Other screens already use `MerchantInfoStore`, `RequestCallback`, `DensityUtils` and `BitmapUtils` from their new packages. On top of that, `onDestroy` calls an image-loader method whose name, `f()`, says nothing about what it does.

The screen should compile against the current names and behave exactly as before. That covers loading message history, sending text, camera images and gallery images, and releasing cached images when it closes.

Right now the activity imports `ImageCompressor` from the common library's util package. It also imports `ResponseCallback` from a `merchants.http` package, `NetworkUtils` from `merchants.net`, `UserSession` from `merchants.session` and `DisplayUtils` from `kkmy.util`. The sibling screens being updated alongside it already refer to the replacements. `UserSession` becomes `MerchantInfoStore` under `merchants.preferences`. The callback is `RequestCallback` under `merchants.listener`, and `NetworkUtils` lives in `merchants.utils`. The screen helpers are `DensityUtils` under `kkmy.log`, and image compression goes through `BitmapUtils`. Because the old names no longer match, this file is left behind, and it has to follow the same mapping so the whole module compiles consistently.

The fix is a rename at each usage, with no logic change. The `merchantInfo` field and its construction in `initData` move to `MerchantInfoStore`, still built with the activity as context. `screenWidth` and `screenHeight` come from `DensityUtils.getScreenWidth` and `getScreenHeight`, keeping the int cast. Both image paths switch to `BitmapUtils.compress`: `sendCameraImage` and the gallery branch of the activity-result handling. Both still pass the screen dimensions as bounds. The two callbacks, one for the paged message load and one for `sendMessage2`, become `RequestCallback`, still typed as `String` and `org.json.JSONObject`. I considered adding a thin adapter so the old names keep working, but that would leave two names for the same concept. The other screens are already moving to the new names directly, so I do the same here.

There are a few signatures I still need to confirm before trusting this. The updated enterprise screen overrides `onResponse` on `RequestCallback`, while this file overrides `onSuccess`. I have to check that `RequestCallback` declares `onSuccess` with a matching signature. If it doesn't, the compiler will catch it, since the method carries `@Override`. I also need to confirm that `BitmapUtils.compress` accepts the camera file's type and the picture path string with two ints, and that it returns what `sendImageMessage` expects. Other screens only show `BitmapUtils.decodeBitmap`, so `compress` still needs a look. Likewise, `DensityUtils` must expose the two screen-size getters.

In `onDestroy`, `ImageLoader.getInstance().f()` is unclear about its purpose. Given where it sits, just before the conversation is deleted and after the listeners are removed, it is probably meant to release in-memory image cache. I'll call `clearMemoryCache()` instead and keep the surrounding order as it is. I still need to verify that the loader resolved here is the one exposing `clearMemoryCache`, and that clearing the memory cache is really what the old call did rather than clearing a disk cache as well.

Some imports keep their current packages: `UrlBuilder`, `RequestSigner` and `NotificationHelper` stay in `merchants.net`, and `AccountPrefs` and `LoginChecker` stay in `merchants.session`. The moved `NetworkUtils` import has to resolve to the same helper the code already calls. The remaining unshown screens presumably need the same treatment, and a project-wide search for the old class names would confirm nothing is left.

For verification, the module should compile cleanly with no references to the old names. On a device, opening a consultation should still fetch history with the signed page parameters. Sending text should still work, and so should a camera photo and a gallery photo, each scaled to screen bounds before upload. Leaving the screen should unregister the receiver, remove the message listener, clear the loader's memory cache and delete the conversation without crashing.